Logging across the app goes through several overlapping entry points: AdLogger's log, warn, record, logInfo, logError, logDebug and logWithKey, plus a separate Logger2 class with its own oddly named methods. Which call means which level is unclear. All logging should use one logger with short level-based methods, d, i, w and e, so level and intent read the same everywhere.

In this class both call sites use AdLogger.log when a position is not blocked in AdPositionCache. One is in the request-building path, keyed by formatConfig.getMimeType(); the other is in the event-parameter path, keyed by eventName. They are plain diagnostic messages, so they belong at debug level. I am switching both to AdLogger.d with the same tag and message expressions. The blocked branch, which sets the stg id, stays exactly as it is, and so does the SdkVersionRegistry lookup that follows.

This is part of a wider sweep. log, record, logInfo, logError, logDebug, warn and logWithKey map to d, i, e and w. Kotlin and Java callers of Logger2 move to AdLogger, and that includes the one with a non-ASCII method name. ChainedAdLoader passes a third key argument, so d probably needs an overload that takes it. Null tags are passed in EventTracker and CryptoJsonUtil, so those must still be accepted. Because d now carries what log used to emit, I need to check whether log filtered output differently from d. A test should check that each level method reaches the right priority with the tag and message unchanged. It should also confirm that nothing still references the old names or Logger2.